The key-down/up-arrow predicate in the collections screen checks the event type against a raw number, 2, and compares the key through opaque helpers and a single-letter key constant. That makes it hard to read or verify. It should say plainly "key-down on D-pad Up", the same as the other key handlers being tidied.

Right now IS_KEY_DOWN_MATCH calls KeyEvent_androidKt.z on the native event and compares the result to 2. The comment says type 2 means key-down. It then passes the converted key code and Key.c to Key.a, which per the comment means "matches Key.c". Nobody reading it can tell that Key.c is the Up direction without looking it up. The other handlers (KeyNavigator, ListKeyHandler, ChannelKeyHandler) are moving to the readable forms together, and there Key.c maps to DirectionUp. So I'll write this check the same way: wrap the native event in androidx.compose.ui.input.key.KeyEvent, compare its type to KeyEventType.KeyDown, and compare the key from ng.a_2.c with Key.DirectionUp using ==.

The type extension lives in a separate declaration, so the file needs an import of androidx.compose.ui.input.key.type. The meaning should stay the same: key-up events and non-Up keys still don't match. A test should confirm three things. An Up key-down event matches. An Up key-up event does not. A key-down on another direction, such as Down, does not.